The display helper that every density-based conversion relies on is named as if it returned the screen's DPI, but it actually returns pixels per dp. Readers could misread the "scale" value and the inset and screenshot maths. The name should say what it returns.

The helper in DisplayUtil returns Math.max(1, (int) metrics().density). That is pixels per dp, truncated as its Javadoc says, and never below 1. It is not densityDpi. Callers use it as pixels per dp: "scale" and "statusbarHeight" here, the cutout and notch insets in StatusBarUtil and SafeAreaInsetsUtil, SystemInfoNative, and the margin cropping in ScreenShot and X5ScreenShot. The name is the only thing that is wrong.

The code itself suggests another fix: make the method return densityDpi to match its name. That would turn every division and scaling into nonsense values, so I rename it instead. I keep the int return type, the truncation and the floor of 1 as they are, which means the reported values do not change. Whether to truncate is a separate question. Every caller has to switch to the new name, including the comments in this file and in SafeAreaInsetsUtil that cite it. A test should pin "scale" to the truncated density, never below 1, with "statusbarHeight" equal to the status bar pixel height divided by that same value.